The Javadoc comments on our Robolectric tests begin with short codes such as "D1:", "D2:" or "I3:" before the sentence that says what the test checks. The codes are unexplained in the test files, and the sequence has gaps: JokeAdapterTest jumps from D2 to D4. A reader can't tell what they point to, and they look like a numbered scheme that has to be kept in order. Please drop the prefixes and let each comment read as a plain sentence about the behaviour under test. Test names and test bodies should not change.

Each test in JokeAdapterTest has a one-line Javadoc describing the behaviour it covers. Examples are diggAndBuryCountOnce, favouriteNeedsLogin, pictureOpensThePhotoBrowser, videoPlaysInline, cardOpensTheDetail and godCommentLikeCountsOnce. Each comment starts with a letter-number code: D1, D2, D4, D5, D6, D7. SelectPhotoTest uses I1 to I3 the same way. Nothing in these files says what the codes refer to. Their only apparent job is ordering, and the missing D3 shows that ordering is not being kept up. A label that readers can't decode and maintainers must renumber costs more than it gives.

I could keep the codes and explain them in a comment at the top of each class, or fill in the gap. Both choices keep a scheme the code never uses. The method names and the sentences already identify each test, so I'll remove the prefix and capitalise the first word of the remaining sentence. For example, "D4: tapping a picture opens…" becomes "Tapping a picture opens…". The description text itself stays the same.

The same prefixes probably appear in other test classes beyond these two. I should search the test sources for the pattern of a Javadoc opening with a letter, digits and a colon, and strip every instance. If any code is referenced elsewhere, such as in a document or a build filter, that reference needs checking too. The edit touches comments only, so no behaviour changes and no new test is needed. The existing suites should compile and run exactly as before.